The screen tests each go through a shared `ClinicFixture` object for three jobs: resetting the stub server, building a signed-in view model, and reading server-side rows. Each test class currently spells this setup a slightly different way. Moving all the UI tests to one shared set of helpers would make them read the same way and remove the duplicated fixture plumbing.

Today PharmacyScreenTest resets state through `ClinicFixture.stub.reset()`. It gets its view model from `ClinicFixture.vm("13800000003", "pharma123")` and reads server rows through `ClinicFixture.rows`. Sibling tests do the same in different ways. Some build `DoctorViewModel(ClinicFixture.repo())` directly, some call `ClinicFixture.row(...)`, and some wait with `awaitText`. I want every test to use the same small vocabulary. Reset goes through `StubServer.shared().reset()`, and sign-in goes through a top-level `signedIn(phone, password)` in the `ui.feature` package, which defaults to the doctor account when no arguments are given. Reads use top-level `rows(table)`, and waits use `waitFor`. The one-row lookup goes away; callers filter `rows(...)` themselves.

For this file the work is only imports plus the two call sites. `confirm` and the rest of the test body keep using `tap` and `rows` as before. The pharmacist credentials must carry over unchanged, so `signedIn` has to accept explicit phone and password. Whatever replaces `ClinicFixture` probably needs a look, to confirm it still points the repository at the shared stub server. The existing pharmacy assertions stay the check that the rewiring is correct.